The record fragment that edits the party and the eyewitness no longer matches the reorganised helper classes. It still calls the old dictionary, toast, event-bus and ID-card helpers by their previous names. It needs to use the current helpers so that the module builds and behaves as before. Users should see no difference. Certificate type names are still shown for both people, and invalid 18-character ID numbers still raise an error toast. The same events still go to the edit-record screen. This keeps the fragment working alongside the other record screens that have already moved to the new helpers.

This fragment relies on several shared helpers. It uses `DicUtils.getZjlxName` to turn a certificate type code into its display name, for both the party and the eyewitness, in `refreshViews`. It uses `IdCardUtils.validateIdCard` to check an ID number, `ToastUtils.showError` to report a failure, and `EventBusUtils` to post events and to register in `onStart`. The helper layer has been reorganised around it. `EditRecord2Activity` now imports `EventBusUtil`, `ToastUtil` and the other singular-named utilities. Several record fragments have moved off `DicUtils` to other dictionary helpers. This fragment still points at the old names, so it has to follow.

The replacements are as follows. Certificate type names come from `CertificateTypeUtils.getTypeName` in the system package. ID validation becomes `IdCardUtils.validate`, and toasts and events go through `ToastUtil` and `EventBusUtil`. The existing comment in the ID-number handler already describes the check as "validate" returning its own input on success and a message otherwise. The renamed call matches that wording, and I'm relying on `validate` keeping exactly that contract. The handler compares `zjhm` with the result using `equals`. If the new method returned null or a boolean-style value instead, the toast and the early return would break. I still need to read it to confirm.

I am not changing any logic here, only the references. The guard stays as it is. It returns early unless the number has 15 or 18 characters and the type is "111" or "112". The error toast still appears only when the length is 18, because an 18-digit number passes through 15 characters while the user types. Event 33 still carries the number as entered, before any 15-to-18 conversion. `postEvent` still sends event 4 with `infoBean`, `personBean` and `eyewitnessBean`. Other fragments in the project use different dictionary helpers, such as `DictUtil` and `DicHelper`. I am sticking with the certificate-type helper, which is the one this file's imports point to. I'm not unifying the dictionary helpers across files in this change.

One edge case matters for `refreshViews`. A bean may have a null or unrecognised `zjlx`. `getTypeName` should behave like `getZjlxName` in that case, whether that means returning an empty string or a fallback. Otherwise the certificate type view could show "null" or throw an exception. That needs a look. Some other screens, such as the customs record fragment, still import `EventBusUtils` and `ToastUtils`. I need to check whether those old classes remain or are removed elsewhere. If they are removed, those files also need updating. The event subscriber in this fragment presumably unregisters in `onStop`, and that call should move to `EventBusUtil` as well, so registration and unregistration go through the same bus wrapper.

A test should check several things. First, with a type code of "111", `refreshViews` shows the same certificate type names as before, for both the party and the eyewitness. Second, an invalid 18-character ID triggers the error toast, while an invalid 15-character one returns silently. Third, a valid number posts event 33 with the unconverted text when `EditRecordActivity.isRunning()` is true. Finally, `postEvent` still delivers event 4 to a registered subscriber.